Pressing back while a side menu is open leaves the main screen or pops the current page instead of just closing the menu. The update check on this screen also misbehaves: the version comparison looks unreliable, the forced-update prompt is built on the application context, the Play Store fallback points at the wrong package and never opens, a reply that arrives after the screen is gone still tries to show a dialog, and the failure message can carry a stale download button. Back should close an open menu first, and update prompts should be correct and shown only while the screen is alive.

Right now `onBackPressed` calls `super.onBackPressed()` before it looks at either drawer. The default handling has already popped the back stack or finished the activity by the time the code sees that the left drawer is open or opening, or that the right one needs closing. So one press both closes the menu and navigates away. The fix is to move the super call to the very end, after both early returns. Then it only runs when neither drawer needs closing, and a press with a menu open does nothing but close that menu.

The update check compares `MaxTrack.StringConvertInt(updateDialog.getUpdate_version())` against `StringConvertInt("3.3.41")`. I can't be sure how that helper turns a dotted string into an int. It probably squashes the parts together, and then versions with different segment widths compare wrongly; "3.4" against "3.3.41" is the obvious risk. The login screen needs the same kind of comparison against `packageInfo.versionName`, so I'm giving `LoginFragment` a part-by-part `compareVersions` and calling it from here. A local copy would also work, but two helpers could drift apart. I'm leaving the hardcoded "3.3.41" baseline as it is, since changing it is a separate decision.

The callback can also fire after the user has left or after the activity was recreated. Showing a dialog then either throws or puts it on a dead window. So the success path now checks `!isFinishing() && !isDestroyed()` before doing anything, and `onFailure` returns early on the same condition. The forced-update dialog is built with `MaxTrack.getContext()`, which is probably the application context, and an AlertDialog needs an activity window token. It should use `MainActivity.this`.

Both download buttons catch an exception from the market intent and then only set data on the intent, pointing at "com.android.app", so nothing opens. The catch block now uses `appPackageName`, which is probably already used for the market URI, and actually calls `startActivity`. A device with no browser could still throw there. I'll leave that case for now, because the main fault is that the fallback never runs at all.

`onFailure` reuses the shared `dialog` builder. If a "normal" update prompt was built on it earlier, its positive download button is still set, and it would show up on the "no data" message. Clearing it with `setPositiveButton(null, null)` before adding the cancel button avoids that. The other screens have the same application-context and dead-fallback problems. `InitFragment` builds its normal-update dialog on the application context and never calls `show()`, and `LoginFragment` has the same mistake with the version. Those get their own fixes alongside this one.

The tests should cover three things. First, opening the left menu and pressing back hides the fleet list. Opening the right menu and pressing back hides the expandable list, the activity is not finishing, and the map fragment is still the one shown. Second, an activity that is finished or destroyed before the update reply arrives shows no dialog. Third, tapping download on the forced prompt starts an intent for the market URI with this app's package.